The My Reward event detail screen's view model no longer matches the reward scope logic it depends on. It still reads the event from an old coupon-detail flow and uses a coupon-detail accessor. It also uses the old `title2`/`expireDate2` fields and exposes QR codes as a `QRCode` type. Because of this, the shared module does not build.

The screen should follow the currently selected reward and show the fetched event detail. It should expose the QR codes as plain code strings. Analytics for screen open, T&C click and back should keep reporting the right title, expiry date and location.

The view model is wired to pieces of `MyEventDetailLogic` that have moved. `eventDetailState` is built from `logic.couponDetailLogic.eventFlow`, filtered to `MyReward.Event`, and run through `loadingPageScope` under the tag "fetchEventDetail". The screen-open analytics zip a one-element `flowOf(true)` with that same flow, so the event fires once, for the first `MyReward.Event`. The payload is read from `title2` and `expireDate2`. The T&C and back handlers read `logic.couponDetail().myEventDetail`. `qrCodes` is typed `List<QRCode>`, but `logic.qrCodesFlow` now maps each note to `note.code`. The logic has also moved to `state.currentMyReward` as its source and `store.myEventDetail` as the place it keeps the fetched detail.

I'm aligning the view model with that logic. The event source becomes `logic.state.currentMyReward.filterIsInstance<MyReward.Event>()`, used both for the detail fetch and for the screen-open zip. The analytics payload then reads `title`, `expireDate.formatDate()` and `location` straight from the `MyReward.Event`. The T&C and back handlers read `logic.store.myEventDetail`. I considered keeping a parallel copy of the detail inside the view model for analytics. I prefer the store, because `MyEventDetailLogic` already writes it after a fetch returns.

The public types change as well. `eventDetail` becomes `StateFlow<MyRewardCoupon.MyEventDetail?>`, meaning the fetched detail rather than the raw reward, and `qrCodes` becomes `StateFlow<List<String>>`. The abstract `MyEventDetailViewModel` has to declare the same types, with its `MyReward` import swapped for `MyRewardCoupon`. The Android and iOS screens that read these properties probably need a look too, since they will now receive a different detail type and plain strings.

Several edge behaviours stay as they are. `eventDetail` holds null until the first fetch finishes, and fetch errors go to `errorFlow`, not to this state. The store is written only after a fetch returns, so after a failed fetch the T&C and back events report the previous detail. If nothing has been stored yet, they report empty strings through the `?: ""` fallback. Rewards that are not events are filtered out. A null `qrCodeList` makes `qrCodesFlow` emit null, and `filterNotNull` drops it, so `qrCodes` keeps its last value instead of going empty. The throttle on both handlers stays at 1000 ms.

A test should check the following:
- Emitting a `MyReward.Event` into `currentMyReward` puts the fetched `MyEventDetail` into `eventDetail`, while a non-event reward changes nothing.
- `qrCodes` lists the code strings.
- `CollectRewardsEventScreenOpen` is sent exactly once, with the title, formatted expiry date and location of the first event.
- The T&C and back events use the stored detail, or empty strings when none is stored.